Adding a video to favorites can fail with no feedback. If fetching the video data throws, or a later step throws, the user gets no message. When no video info comes back, the task keeps going after reporting the failure. Every failure should give the "can't get video" message, and nothing more should run after it.

In the background work of AddToFavoriteActivity, a throw from mYoutubeAPI.getXData is caught and the task just returns null. When mVideoInfo ends up null, it sends MSG_CAN_NOT_GET_VIDEO but then goes on to call DataHelper.insertHistory with mVideoInfo.uri and mVideoInfo.title. That is a null dereference. It is probably caught by the surrounding empty catch, so the user may see one failure message while history and download work is half attempted. That empty catch also hides any other failure in the insert and download steps, so no failure from those steps ever reaches the handler.

The fix is to send MSG_CAN_NOT_GET_VIDEO from the getXData catch and from the outer catch, and to return null right after the null-info message. The existing message is enough, so no new message type is needed. StreamActivity has the same silent catch around its history and download step and needs the same treatment with MSG_VIDEO_GET_FAILDE. Tests should check three cases: getXData throwing gives exactly one failure message, null info gives one failure message and no insertHistory call, and a throw during download gives the failure message instead of MSG_ADD_SUCCESS.